In PermissionUtils, the request lookups in the settings-return check, onSuccess and onFailure bind the map entry to a throwaway name, tmp. This hides what the value is. The wanted outcome is clearer naming there, so readers see the stored permission request. Behaviour should not change.

PermissionUtils keeps a map keyed by request code. The path that returns from the settings page reads the entry after a null check, then calls checkSelfPermission with its permission and routes to onSuccess or onFailure. onSuccess and onFailure each read the entry, remove it from the map, and then call the matching method on its callback if the entry was non-null. In all three places the local is called tmp. That says nothing about what it holds, which is the stored request parameters. I will rename it to param throughout.

This is a rename only. The ordering stays as it is: the entry is read before map.remove, and the callback fires after removal. The null handling also stays: the safe call on permission, and the null check before the callback. A related rename of a vague local, ac to accountName, is being done elsewhere, probably as part of the same tidy-up. A test here would only need to confirm that success and failure callbacks still fire once, and that the entry is cleared.